When a DeviceConfigPrama is built from an Intent, the debug log line prints the "isFromDeviceSetting = " label with no value after it. That makes it impossible to tell from logs whether device configuration was opened from device settings. The log should show the actual flag.

The constructor reads the extras from the Intent: isFromDeviceSetting from "com.intelbras.EXTRA_IS_FROM_DEVICE_SETTING" with a default of false, manualVerifyCode, and the others. It then writes one LogUtil.debugLog line. In that line the string ",isFromDeviceSetting = " is joined straight to ",deviceType=". The field itself is never concatenated, so the label prints with nothing after it and deviceType follows at once. The parsing is correct and only the log output is wrong.

The fix is to insert isFromDeviceSetting between the label and ",deviceType=". I leave the rest of the message alone so any existing log searches still match. Changing the logging call or reformatting the whole message is not needed for this. A boolean concatenates as "true" or "false", so there is no null case to handle. A test that builds the object from config.toIntent with setFromDeviceSetting(true) should assert isFromDeviceSetting() is true. It could also check that the captured ShadowLog output contains "isFromDeviceSetting = true".